The countdown screen in acst no longer lines up with the reworked application class. It gets the consent-information object through an unclear accessor and reads a loaded-ad flag by an old name. It should build again and keep its consent and countdown behaviour unchanged.

Right now acst gets the consent object by calling ConsentInformation.e(meco.appContext) in two places: once to start the update with the ad unit id, and once inside the status callback before checking h(). The countdown tick launches accl once meco.adLoaded is true and lastTickTime is over 3,000. meco is being restructured, and its loaded-ad flag is probably now called adIsLoaded, so the old read breaks the build. I'll switch both consent lookups to ConsentInformation.getInstance, which is the plain public way to get that singleton. I'll also read meco.adIsLoaded in the tick.

I'd rather not keep an adLoaded alias in meco, because two static booleans would have to stay in sync, and one could go stale. The m(...) and h() calls stay as they are, but I still need to check they resolve against the consent library in use. I also need to search for any other code that reads or writes adLoaded. For testing: the project compiles. The countdown starts accl only when the ad is loaded and more than 3,000 ms have passed, and not before. The consent path still reaches the UNKNOWN-status branch.